When the image-list screen is recreated while its picture scan is still running, things go wrong. The old scan keeps going and adds its pictures to the list the new screen shows, so the new screen can list each picture twice. The old scan also finishes against a screen that no longer exists, and that screen's "loading" dialog stays open. After a recreation, the new screen should list each picture exactly once. A destroyed screen's scan should change nothing, and its dialog should close.

Today `loadImageList` assigns a fresh list to the static `imagePaths` and starts a `LoadImagesTask`. `scanImageFiles` appends to `imagePaths` and reverses it. Because the field is static, a second screen's `loadImageList` replaces it. An older scan that is still running then appends into the new screen's list, and the reverse can also run on that shared list, so entries get duplicated. Nothing cancels the old task either. Its `onPostExecute` probably still sets up the destroyed screen's RecyclerView, and its `progressDialog` is never dismissed.

I keep `imagePaths` static, because other code probably reads it. Each screen also remembers the list it created, in `screenImagePaths`, and the scan fills and reverses only that list. An old scan then touches only its own discarded list, while the newest screen's list stays in `imagePaths`. I also hold the task in a field. In `onDestroy` I call `cancel(false)` so `onPostExecute` is skipped, and I dismiss its `progressDialog`. I use `false` rather than interrupting, since stopping a file listing midway gains nothing. This assumes `loadImageList` has always run before destroy and that the dialog exists by then; I still need to check both against where the task is created.

The test should build one screen while its scan is held back, then build a second, run the first scan, and destroy the first screen. After the second scan runs, it should check three things: the old dialog is not showing, the old RecyclerView never got a layout manager, and the new adapter holds exactly one item.